The map's keyboard navigation listener still calls MapView members by names that no longer match the map view's current API: one for the visible canvas size and one for the static position check run after each pan. Those calls should use MapView's current names. The behaviour must stay the same: arrow keys pan the map by the same steps, and the map still redraws when the position check fails.

KeyNavigationListener handles arrow keys in four places. It reads the visible size from mapView.getCanvasSize() and takes a tenth of the geographic width or height as one step. It then moves centerX or centerY by one step when the 0x40000 modifier bit is set, and by seven steps when it is not. After each move it calls the static MapView.validatePosition() inside a try/catch, so a failure is reported but the map is still redrawn. Related classes are moving to the names their members go by now (getSize, getMaximized, debug, setUserString). MapView's size accessor is probably getSize() and its static position routine is probably init(), so this listener has to follow. I'll point the size lookup at getSize() and change all four validatePosition() calls to MapView.init().

I'm keeping each call site's try/catch instead of folding them into one helper. That keeps the rule that a failed check never blocks the redraw, and it leaves the step arithmetic untouched. I still need to confirm that getSize() on MapView returns the same drawable extent getCanvasSize() did. A size that includes trim would change the step. I also need to check that init() is safe to call repeatedly on every keypress. A test should pin down that each arrow moves the centre by one step with the modifier and seven without, and that the map redraws even when init() throws.